After a credit card is registered, the register screen tells its caller only that registration happened: the result it sends back is empty. Screens that open CreditCardRegisterActivity for a result expect the new card under the "card" key, and today they get nothing. The card that was just registered should come back to the caller. It should carry the number, last four digits, holder name, expiry month and year, card type and CVV, so the calling screen can use it right away without asking the user again.

Right now `RegisterViewModelImpl` builds the register params and passes them to `registerCreditCard`. On a success result it calls `handleSuccess()`, which only moves `state` to `ViewState.Empty`. The params are then lost. The fragment reacts to that state by sending "registerCreditCardResult" with an empty bundle, so the caller can never see the card. The view model is the only place that still holds the data after the call succeeds, so it has to keep it. Having the fragment rebuild the card from the form fields would repeat the mapper's work and could drift from what was actually sent.

I'll add `registeredCard` to the abstract `RegisterViewModel` as a nullable `CreditCardRegisterModel`. The implementation sets it in `handleSuccess(params)` just before emitting `Empty`, so the fragment can read it when it reacts. For that to type-check, `buildRegisterParams` probably needs to return the mapper's `CreditCardRegisterModel`, and the mapper now lives in `app.creditcard.mapper`. The result type becomes `Result2`, imported as `Result`, whose error case is `Failure` rather than `Error`. I'm also replacing the `state.r(...)` calls with plain `state.value =` assignments, since it is unclear what `r` adds. I'm leaving the existing mapping between view states and screen behaviour as it is for now.

On the fragment side, `returnResult` puts the card under "card", converted to `LocalCreditCardModel`. The last four digits come from the digits-only number, and the type is detected from the number. If the call fails, `registeredCard` stays null, and "card" would then map to null. Tests should check that success stores exactly the built params and emits `Empty`, and that failure leaves `registeredCard` null and emits `Success`. A mapper test should check that digits are filtered and that a two-digit year becomes 20YY.